Several Unit methods have names that hide what they do. `isFirstMode` really asks whether the current player answered the question correctly. `getMoveCost` really returns the kind of the square the player is on. Callers read wrongly and are hard to follow. The names should say what the methods mean, with behaviour left as it is.

In MoveState, the hub-win check combines `isFirstMode()` with being on the hub (`board.currentMark()`), holding all wedges, and not having just won a wedge. `isFirstMode` in Unit only tests `turnState == 1`, and `setEnabled` sets turnState to 1 for a correct answer and 2 otherwise. So the check is "answered correctly." `getMoveCost` returns `CellTable.getKind` of the current square, which is a square kind, not a cost. I will rename these to `answeredCorrectly` and `getSquareKind`. Because this is a pure rename, the logic and return values stay exactly the same.

Every caller has to move with it. That includes ResultMode, MenuScene, AudioTicker, ActionState, StageSelectScreen, AutoBattleAction, BattleState's `hasWon`, and the ChallengeTest and PauseTest assertions. I will also rename the related `setEnabled`, `isModeSet`, `collapseCells` and `sortByCost` methods in the same pass. BattleState overrides `setEnabled`, so its override must be renamed too, or its `super.setEnabled` call no longer compiles. The existing tests on right and wrong answers should pass once their calls are renamed.